Several API request classes have vague or misleading names such as CommentRequest2, UserCircleRequest, UserRingRequest and MessageDetailRequest. They don't say what each call does. Readers have to open each class to learn whether it deletes a comment, joins or leaves a circle, or marks a message read. The classes should be named after the action they perform, with no change in behaviour.

In the delete-comment click handler, DeleteCommentClickListener.onClick builds CommentRequest2(commentId). On success it sends PostReceiver.sendDeleteComment(activity, postId, commentId), or goes to the else branch if the response isn't successful. The class doc only says it sends a commentId with no user id. The name gives no hint that this call deletes a post comment, and the "2" suffix suggests a near-duplicate of some other comment request. I'm renaming the class to DeletePostCommentRequest and moving it. Its constructor, params and result type stay the same, so this caller only needs a new import and a new constructor call.

The same pattern shows up elsewhere. UserCircleRequest is used to leave a circle, UserRingRequest to join one, RingDetailRequest2 for the share follow-up, and MessageDetailRequest to mark messages read. Each of these gets a name that states its action. I'm renaming rather than adding wrapper aliases so the old misleading names disappear. Any remaining references don't need a separate search, because the build will catch them. There is no behaviour to test beyond compiling, plus a quick check that deleting a comment still triggers the broadcast.